The music header view, and the other player views marked @AndroidEntryPoint, are not wired into Hilt the way the build expects, so the header does not reliably compile or get its TubePlayer injected. It also reads the playing item's mode through an accessor that no longer matches the item type. The header should build, receive its dependencies before it first uses them, and keep its existing behaviour. Code outside the view also needs to observe the current playing item and to ask the header to refresh for a given item, which it cannot do today.

Today MusicHeaderView is annotated @AndroidEntryPoint but extends ConstraintLayout directly. Its property initializers call tubePlayer.playerState, playingItemState and queueState on the injected TubePlayer to build the three LiveData fields. That only works if injection has already happened by the time those initializers run. Plain ConstraintLayout does nothing to make that happen, so the view depends on some build step rewriting its superclass.

The sibling views I am touching at the same time (MusicControlsMainView, AudioControlsView and VideoHeaderFullScreenOverlayView) have the same shape. The fix I am going with is the explicit form Hilt supports: extend the generated base class directly, here Hilt_MusicHeaderView(context, null, 0). The generated base performs injection in its own constructor. That runs before the subclass's property initializers, so tubePlayer is set when playerStateLiveData and the others are created. The alternative would be to keep ConstraintLayout and move the LiveData creation into an init block or make the fields lazy. That only patches the symptom in this one view and leaves the annotation and the superclass disagreeing. I keep the same constructor arguments (context, null, 0) so layout inflation behaves as before.

The findViewById lookups change shape along with the superclass. I am giving each lookup an explicit type argument and asserting non-null, for example findViewById<ImageView>(R.id.tube_artwork)!!. I do this probably because inference through the generated base no longer yields the non-null declared type. Every one of these IDs is expected to exist in the inflated layout, so failing fast with a null assertion is the behaviour I want, rather than letting a null slip into a non-null property. The other three views get the same treatment, so the pattern stays consistent.

Two members become public. playingItemLiveData loses its private modifier, and onCurrentMediaChanged becomes callable from outside. The point is that code hosting the header can observe the current item, and can push an item into the header without going through the view's own observer. The early return inside onCurrentMediaChanged is unchanged. It still checks playingSlidingOffset against exactly 0.0f and 1.0f and returns for anything else. External callers inherit that, so a call made mid-slide does nothing.

The video-mode button's visibility now reads tubePlayer.playingItemState.value!!.getItemMode() instead of the itemMode property. I need to confirm that StreamItem exposes its mode through that method now. The non-null assertion on the state value stays as it was, so a null playing item would still throw there.

For tests, I want a Hilt-backed instrumentation test that inflates MusicHeaderView and checks that tubePlayer is injected and all three LiveData fields exist without crashing at construction. A second test should set playingSlidingOffset to 0 and call onCurrentMediaChanged with an item in PlayerMode.VIDEO, then assert that btnVideoMode is visible. The same call with a non-video item should hide it. A call with the offset at a mid-slide value such as 0.5 should leave the views untouched. I also want a quick inflation check for each of the other three views, since they share the same superclass change.